The trigger (linkage) code misspells "trigger" as "trriger" in many places. The misspelling shows up in the parameters of the DCR device service methods, in the trigger list field and its accessors on PropertyInfoEntity, in the by-ID lookup, and in the two XML handlers that fill and update triggers. The mix makes the code hard to search and easy to get wrong, because the Trigger class itself is spelled correctly. The spelling should be "trigger" everywhere. Behaviour must not change: the XML sent to the server and the parsing of TRIG and status data must stay exactly as they are.

Right now DCRDevicesServices takes a parameter named trrigerID in modifyDevicesDCR, delDevicesDCR and both createBytesPackage overloads. Each public method submits a Runnable to ThreadsPool.executorService. That Runnable fetches the current PropertyInfoEntity and builds a ComponentBytesPackage. The package XML uses action ReqMdfAssociated (with vFlag) or ReqDelAssociated, puts the ID into the id attribute, and adds pid only when LoginTypeUtil.isRemoteType() is true. The logic is fine. The problem is only the misspelled name, and the same misspelling runs through other classes that work with the Trigger type.

In this file the rename is local: method parameters, the javadoc @param tags, and their uses inside the string building. None of these names is visible to callers, because Java parameter names are not part of the call signature. The XML attribute is literally "id", so the wire format stays byte-for-byte the same. The method names modifyDevicesDCR and delDevicesDCR do not change either.

The renames outside this file carry the real risk. PropertyInfoEntity has a field trrigerList, public getTrrigerList and setTrrigerList, and getTrrigerByID. Renaming these to getTriggerList, setTriggerList and getTriggerByID changes public API. So every caller has to be updated in the same change, or the build breaks. ConfigeDataHandler sets the list when the TRIGGER element ends. StatusDataUpdateHandler looks up a trigger by ID and flips setIsON from VFLAG. Both need their private fields and calls renamed. I also need to search the rest of the project for other callers of the old accessors, probably UI or adapter code that lists or toggles linkages, and fix those as well. A text search for "trriger" with any casing should come back empty when I'm done.

I could keep the old accessors as deprecated delegates to make the change smaller. But the entity is final and used inside this app, not by outside consumers, so a clean rename is simpler. Leftover aliases would keep the misspelling alive. Anything that maps these accessors by name, such as reflection or serialization, still needs a look. If nothing does, the rename is safe.

Nothing here should change behaviour, and I'm deliberately leaving the logic alone. That includes the quirks. getTriggerByID still calls getTriggerID().equals(...), which throws if a trigger ID is null, as its comment says. The status handler still ignores any VFLAG that is not "0" or "1". The config handler still parses vFlag by splitting on the comma and keeps ids unless they equal the literal "null". The null checks on the current PropertyInfoEntity in the service methods also stay as they are.

To verify, the project must compile once all references are updated. A test should check that createBytesPackage produces the same XML for remote and non-remote login, both with and without a flag. A parse test should feed a TRIGGER block with TRIG elements through ConfigeDataHandler and confirm that getTriggerList returns the triggers with the expected ID, isON and ids. Finally, a status update with VFLAG "1" then "0" should toggle the trigger found by getTriggerByID.